The profile tests only check a few labels and fire clicks straight at view handlers, so they would miss regressions a user would see. Two things are unchecked today. A user's own profile should show a "Barcode" entry. A colleague's profile should offer a visible "Message" button with the hub's button colour, #1F4E79. The tests should also act the way a user does: tap real views, and reach the share action by its visible "Share" label rather than by an internal id. That way layout or visibility problems that break real taps make the tests fail.

Right now ProfileJobsTest checks the own-profile screen by confirming that AppRun.texts(profile) contains "Communications lead", "admin@acme.example", "Operations" and "Chess". On the colleague's profile it calls performClick() on ivProfileImage and expects a DragToDismissActivity. On referral it calls performClick() on btnReferShareCode. On the dashboard it calls performClick() on rlAdminOption. performClick() runs the listener whether or not the view is shown, enabled or laid out where a finger could reach it. So these steps only prove that a listener is wired up, not that a user could trigger it.

The gap is both coverage and realism. The own-profile screen should list "Barcode" as well, so I am adding it to the containsAll list. For the colleague, I am adding a check that btnMessage is shown, reads exactly "Message", and has a GradientDrawable background whose default colour equals Color.parseColor("#1F4E79"). Comparing the colour stops a theme or drawable change from quietly dropping the hub colour. The cast to GradientDrawable assumes the button's background is a shape drawable. If it is a ripple or layer wrapper, the cast will throw, and I still need to check the layout to confirm. That needs the Color, GradientDrawable and TextView imports.

For the interactions, I am switching the image and the admin row to AppRun.tap. On referral I am using AppRun.clickText on the decor view with "Share", which finds the control by the label a user sees. That way, renaming or restructuring btnReferShareCode does not matter as long as the visible text stays. I could have kept findViewById for share and only asserted its text, but clicking by text tests what the user sees, and it fits how "Post story" is already reached on the manage screen. I assume AppRun.tap dispatches a touch at the view's location. It probably fails if the view is hidden or covered, and I still need to confirm that in AppRun.

There are edge cases. clickText needs exactly one clickable "Share" in that window. If another view also reads "Share", it may pick the wrong one. The referral check already idles the main looper for a second before acting, so the layout should be settled before the tap. The colleague lookup still chooses the last ProfileFragment among the supported fragments, which is unchanged.

These tests now pin down that "Barcode" appears on the own profile, that the colleague's Message button is visible with the right text and colour, that tapping the picture still opens DragToDismissActivity with its media extra, that the share chooser still carries "ADA-4821", and that a real tap on the admin row still opens the manage screen.